The k-means clusterer still uses two helper APIs that the rest of the data model is moving away from. It calls `Position2.forGrid` to build the starting position for the first page of input fields. It also calls the `ExtendedMetas` helpers to build extended metadata for its output columns. Other readers and routines now consistently use `Position2.atOrigin` and `ExtendedMetaUtils`. The clusterer should be brought in line so the codebase compiles against a single set of helpers. Its behaviour must not change: output columns and their metadata should stay the same.

Right now the clusterer gets its first field cursor with `settings.fields.getCursor(0, Position2.forGrid(Grid.zero()))` and stops with null when there is no cursor. That means no data to cluster. When it builds the results header and the cluster output header, it attaches `ExtendedMetas.empty()` to the synthetic LONG and DOUBLE columns. For each selected input column it wraps that column's metadata with `ExtendedMetas.wrapConditional(fieldMetadata.extendedMeta, false)`.

Elsewhere the same refactoring has landed. `Position2.atOrigin(Grid...)` is now the way to build a starting position, and `ExtendedMetaUtils` carries `wrapConditional`, `nullItem`, `ofDescription` and `mergeSet`. This class is one of the remaining callers on the old names. It needs its import and call sites moved over. I will use `Position2.atOrigin(Grid.zero())` and keep `Grid.zero()` as the argument, so the cursor starts from the same place.

For the empty-metadata columns, `ExtendedMetaUtils` offers both `nullItem()`, which the field mapper uses, and `nullValue()`. I am going with `nullValue()` for these `FieldMetadata` constructions. I still need to check that it yields what `empty()` used to yield, whether a null reference or an empty instance. Downstream code that reads `extendedMeta` might dereference it, and `IndexUtils.checkUniqueNames` and `writeHeader` should not see a difference. `wrapConditional` keeps the same arguments, with the aliased flag still false, so the per-column metadata should carry over unchanged.

Nothing else in the file changes. The `first` break, the column order and the `STRINGS` indices stay as they are. A test should run k-means on a small table and assert three things. First, the header names and types are unchanged. Second, each selected feature column's extended metadata matches its input's. Third, the cluster and distance columns carry the same empty metadata as before. A second test should check that an input with no rows still returns null.